Tap and its sibling gesture events still depend on helpers from the old DashboardComposables and ComposeRecompose code. They should compare and print their packed point the way Compose Offset does and sit under the current Icons base. That lets the old helpers go away and keeps the events consistent.

Today Tap extends GestureEvent. Its equals delegates to DashboardComposables.longsEqual on the packed point. Its toString builds "Tap(point=...)" through ComposeRecompose.concat and DashboardComposables.pointToString. The point field is a packed long, so Offset equality is plain equality of the longs. I can compare this.point with the other tap's point directly and drop the helper call. For text, boxing through OffsetBox.box and calling toString gives Offset's own representation. Building the string with Strings.concat matches what LongPress does. The comment noting that equals and hashCode both depend only on the packed point still holds. I am not changing hashCode.

The superclass becomes Icons, as LongPress already shows. Other gesture events probably need the same switch, and any remaining callers of longsEqual and pointToString still need a look before those helpers are removed. A test should pin down three things. Two Taps with the same packed long are equal. Different longs are not equal. toString gives "Tap(point=" followed by the boxed Offset's text and ")".